When I add a new address in the add/edit dialog, it is saved without any GPS point, even when the device already knows where I am. A new address should get a point at the current location, when one is known, so it can be found by position later.

Today the save path in AddEditFragment checks that rec.Street is not empty, marks the key as checked, and calls getSqlContent().insert(rec) with only the record. No location is passed, so a newly added address never gets a point. SqlContent already has a path that writes a point for an address: it writes it with Key_ID 0 and the placeholder Type_ID 0 after removing earlier points. I plan to reuse that by getting the SqlContent once, building the point from the record with makeGpsPoint(rec, null), and passing it to the two-argument insert. I do not want to write the point separately from the fragment.

I treat a location as known when RunTime.latitude or RunTime.longitude is not zero. When both are zero I pass null, which keeps today's behaviour. The placeholder point also needs work in SqlContent. It must be turned into the point of the first key written in the same insert, by setting its Key_ID to that key's row ID, and then cleared so that later keys do not reuse it. A test should check two things. A record added with a known location ends up with one key point tied to its first key. A record added with both coordinates at zero gets no point.